The map screen leaks resources and misbehaves over time. When the user leaves the screen, location updates keep running. The offline map instance is never released. Every offline-map update builds and initializes a fresh offline map object instead of reusing the one already there. The address search also fills the address list from a background thread, even though the list backs an on-screen adapter, so the UI can crash or show inconsistent results. It should also report a failure when no results come back. The screen should clean up after itself and update its list safely.

Right now `getMyLocation` creates a `LocationClient` as a local variable. Once the method returns there is no reference left, so `onDestroy` cannot stop it and location updates continue after the activity is gone. `updateOfflineMap` calls `new MKOfflineMap()` and `init(this)` on every call, so each update throws away the previous instance without destroying it. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. I'll promote the location client to a field. `onDestroy` will stop it and destroy `offlineMap`, with null checks on both, because either may never have been created if the user left early. `updateOfflineMap` will initialize lazily and reuse the existing instance.

The address search runs in a background thread. It parses `resultList` and calls `addressData.addAll(listItems)` right there, then sends message 1 so the handler calls `notifyDataSetChanged`. Changing an adapter's backing list off the main thread is the real bug. The adapter can observe a size mismatch before the notify arrives. If `parseStringMapList` returns null, `addAll` throws, the catch handles it, and no message is sent. I could post a Runnable instead, but the code already has a `MyHandler` with a `what` switch. So the worker will just pass the parsed list in `message.obj`. The handler will do the `addAll` on the main thread before notifying, and a null list will route to case 2. I still need to check that case 2's existing handling fits a "no results" outcome. The cast in case 1 is unchecked. That is fine because only this sender produces it.

To test: after `onDestroy`, the location client is stopped and the offline map is destroyed. Calling `updateOfflineMap` twice keeps the same instance. `addressData` only changes on the main thread. A null result list routes to the what-2 branch instead of throwing.